The to-shop reminders list lets staff call or text a member straight from her row, even when that member's profile says she may not be contacted. A member who has opted out can still get a phone call or an SMS from the reminder screen. Her row should still be listed with the others, but tapping call or text on it should do nothing. This matters to honour members' contact preferences.

In the reminders test, the home card opens the list with Zhang Na and Liang Yu, which are the open reminders due within three days. Tapping the SMS action on a row starts an ACTION_SENDTO intent to the member's number. Nothing in the reminder rows checks whether the member allows contact. The member data has a doNotContact flag, and the comment ties it to the profile's isAllow. So the row handlers probably need to read that value for the member behind each reminder, and then skip both the dialer and the SMS intent. That means the reminder data the client gets has to carry the flag, and the row's mobile and SMS layouts have to respect it. I still need to check where the adapter builds those click listeners.

I would rather block the action than hide the member. The reminder is still useful, because the member is still due to visit, and the list order Zhang Na then Liang Yu should not change.

For the test, I set doNotContact on Liang Yu before opening the list. After Zhang Na's SMS check, I click the mobile and SMS layouts on row 1 and assert that no activity was started. Because the test edits shared data, setUp must save each member's doNotContact and tearDown must restore it, the same way the comments' replies are already saved and restored. That keeps other tests from seeing a member who suddenly cannot be contacted.